Several screens bind their included title bar through per-screen toolbar bindings. The book details screen uses one tied to the rotate screen's toolbar, and settings and about use another. The toolbar is one shared layout, so each screen should bind it through the single common title-bar binding. Title-bar behaviour then stays consistent, and one change to the shared header reaches every screen.

In the book details binding, the `toolbar` field, the constructor parameter and the nested bind in `bind` all use `RotateToolbarBinding`. The code finds the view with id `toolbar` via `ViewBindings.findChildViewById`, breaks to the missing-id path if it is null, and otherwise calls `RotateToolbarBinding.bind(toolbar)`. The comment above that call warns that this nested bind can throw for one of the toolbar layout's own views even when the toolbar view itself was found. So the nested binding type has to match the layout the book details XML actually includes. I'm moving the field, the constructor and the nested bind to `LayoutBaseTitle2Binding`, as the rotate, settings and about bindings do. I'm not adding a second field for the old type: the include has one id, so one typed child binding is the right shape.

The layout that `R.id.toolbar` includes probably needs to point at the shared title layout too; I still need to check that. Callers reaching `toolbar`'s children by their old names, and anyone constructing `BookDetailsBinding` directly, will need a look. A test should inflate the book details layout, call `bind`, and confirm `toolbar` is a non-null `LayoutBaseTitle2Binding` with its children resolved and no exception from the nested bind.